The privacy-policy agreement SDK's modal has inconsistent internals. The scroll-suggestion drawable has an unclear, generic name that can clash with a host app's resources. ModalSurface calls helpers with names and parameters that no longer match. It should build cleanly with SDK-prefixed resources.

Today the suggestion box size is a private suggestionHeight of 66.dp, used for both width and height. The only way ModalSurface can get at it is a getSuggestionHeight() accessor. The icon inside SuggestScrollAnimation loads R.drawable.b, a one-letter name whose meaning is unclear. It also risks colliding with a drawable of the same name in a host app, since the SDK merges resources into it. I am renaming the drawable to ppa_scroll_suggestion so it carries the SDK prefix, and I will probably rename the resource file to match. I am also making suggestionHeight internal so ModalSurface can offset the animation by suggestionHeight / 2 directly, rather than keeping an accessor function.

ModalSurface changes with this. It becomes internal. It calls SuggestScrollAnimationAnimator with visible instead of animateSuggestScroll with show, and ModalTextContents instead of renderModalTextContents. ModalButtons gets the renamed parameters submitLabel, skipLabel, submitEnabled, onSubmit and canSkip. I should search for other uses of R.drawable.b and getSuggestionHeight. A build plus a screenshot test should confirm the icon still renders black on both themes, positioned at 70% of the box height.